The address editing screen still sends its add, edit and delete address requests over plain HTTP, while the backend is expected to be reached over HTTPS. Those three requests, which carry the user's token, should use HTTPS with the same host, paths and query parameters. The rest of the app's API calls should be moved to HTTPS the same way, so no request is left on the old scheme.

In AddressEditActivity, saving a new address, updating one and deleting one each call d_2().c with a hard-coded "http://" URL for the UsersAddr Add, Edit and Delete endpoints. Each call passes PrefUtils.getToken() and a params object, or null for Delete, whose addr_id goes in the query string. The only thing I need to change is the scheme. The hosts, paths, the addr_id concatenation, the parameters and the callbacks (SaveNewAddressCallback, UpdateAddressCallback, DeleteEditedAddressCallback) all stay as they are.

Pulling the base URL into one shared constant would be tidier. But every screen spells out its full URL literally, and different screens use different hosts, so I'm keeping this a literal scheme swap per call. That keeps the change small. The same swap has to happen in AddressAdminActivity, BankEditActivity, OrderSubmitActivity, GoodsStoreActivity, CategoryActivity, PublishedEvaluationActivity, OrderActivity and probably other callers too. I'll search for any "http://api." literal that is left. A test should check that the Add, Edit and Delete requests go to https URLs, and that the paths and the Delete query string are exactly what they were before.